The password-setting screen in SetPwdBrandActivity, and many other screens, call Toast.makeText with a bare 0 for the duration. That hides the intent and reads like a magic number. The toasts should state their duration explicitly, so readers don't have to recall the constant's value.

In SetPwdBrandActivity's submit path, three toasts pass the literal 0 as the duration. They fire when the password is empty, when it fails CommonUtils.isValidPassword, and when it doesn't match the confirmation. As far as I know, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should not change behaviour. It only makes the intent readable. I'm not switching to LENGTH_LONG or changing messages. The validation order, the messages and the AccountApi call stay exactly as they are.

The same pattern appears in sibling classes like SetPwdAActivity, SetPwdActivity, the various callbacks and the click listeners. I'll fix them all together so the codebase stays consistent. Bare 0s elsewhere, such as getSharedPreferences modes, get the matching treatment with Context.MODE_PRIVATE. No test can easily pin down a toast duration. A quick check that each validation branch still shows its toast is enough.